SummaryItemBinding cannot be used like an ordinary data-binding class. Its constructor takes an unclear component type, Y.b_2, instead of DataBindingComponent. Its overrides have opaque names (g0, h0, d0) where hasPendingBindings, invalidateAll and executeBindings are expected. It also cannot be built from an inflated root view alone. The class should follow the standard data-binding API and be creatable directly from a view, so callers can bind the summary item layout without hand-wiring its child views.

Today the class keeps a `dirtyFlags` field. `g0` reports pending work when the flags are non-zero. `h0` sets the flags to 0x1 under the lock and then calls `k0` after releasing it. `d0` clears the flags. The only constructor takes a `Y.b_2` component, the root view and the four children (container, title, icon, subtitle), and passes them all to `AbstractSummaryBinding`. A static `ID_TO_INDEX` table maps three view IDs to indices 1 to 3. Nothing in the class uses that table to find views, so every caller has to look up the children itself.

I'll change the component parameter to `DataBindingComponent` and rename the three overrides and the rebind call to the standard names. The parent class, and probably its siblings, must declare matching signatures, so `AbstractSummaryBinding` and the other binding classes that change alongside this one need a look. I'll keep the existing constructor rather than replace it, because it still serves callers that already hold the child views.

I'll add a public constructor that takes just a `View`. It calls `mapBindings` with four slots and the ID table, then hands off to a private constructor that casts the slots in order: container at 0, icon at 1, title at 2, subtitle at 3. The private constructor sets the dirty flags to -1, clears the container's tag, sets the root tag and calls `invalidateAll`. The cast order has to match the table exactly, or the title and subtitle end up swapped.

A test should inflate the layout, build the binding from the root view, and check that each field points at the view with the expected ID. It should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.